Our fragment screens, including the inspection-task editor, call fragment transactions, navigation and lifecycle hooks through short, unclear names such as o, h, K4, F4, E4, I4, w4().d, W2 and e3. Nobody can tell from reading them whether a call replaces a child fragment, commits, pops, or starts a screen for a result. That makes review and maintenance risky. We want every such call written with the ordinary, readable fragment and navigation API names, with navigation, attachment display and back-press behaviour exactly as they are today.

In this fragment the task editor puts either an UploadFragment or a DownloadFragment into flUpload through childFragmentManager.beginTransaction().o(...).h(). It opens SelectPeopleFragment via K4(...) and, after saving a batch, returns with F4(CreateInspectionManageFragment::class.java, false). Everywhere else it leaves with E4(): after a single edit, after posting event 17001 with the task index, on dialog confirmation, and at the end of the back-press handler, which still returns true. Read in context, these names probably stand for replace, commit, startForResult, popTo and pop, but nothing in the code says so. That is the whole problem.

I am renaming call sites one for one rather than adding wrapper helpers. A wrapper layer would only move the unclear names somewhere else. The risk is in getting each mapping exactly right. o has to become replace, not add, because the container is refilled whenever the mode changes. h has to become a plain commit and not a state-loss-tolerant variant. popTo keeps includeTargetFragment set to false, so CreateInspectionManageFragment stays on the stack. Each startForResult must keep its existing arguments and request code, because the results return through onFragmentResult. The lifecycle overrides are the delicate part. W2 becomes onLazyInitView and e3 becomes onResume, both with matching super calls. If either name is wrong, the override no longer compiles, because Kotlin rejects an override that overrides nothing.

The same renaming applies across the other fragments: InspectionPublishFragment, TroublePublishFragment, RegSucFragment, AnnouncementDetailFragment, MyProductFragment, PersonBasicDataFragment, and TopicDetailFragment, whose pager adapter base becomes FragmentPagerAdapter and its import. The remaining files still need a search for leftover short names. Tests should check that behaviour is unchanged. The correct child fragment should appear in flUpload for both the upload and download paths. Deleting a task should post 17001 and then close the screen. Saving a batch should return to the manage screen without removing it. Confirming the discard dialog should close the editor, and the lazy-init and resume hooks should still fire.